The dialogs on the web view screen are built with a dialog class named `d_2` and a builder named `a_2`, whose methods are `a`, `b` and `c`. Because `a` is overloaded several ways, nobody can tell from reading whether a call sets a message, a button, cancelability or creates the dialog. That makes the SSL error prompt and the result dialog hard to review and risky to change. These dialogs should use the standard AppCompat alert dialog API with readable method names, behaving the same as today, and other screens with the same problem should follow.

Today this activity imports `d_2` from the appcompat package and holds an `sslErrorDialog` of that type. In `onReceivedSslError` the builder call `b` sets the title and `a` with one string sets the message. `c` with a label and listener gives the "continue" button, `a` with a label and listener gives the "cancel" button, and `a()` builds the dialog. In `showResultDialog`, `a(message)` sets the message, `a(false)` turns off cancelling, `b("OK", …)` adds the only button and `c()` shows it. The same letter does different things depending on its arguments, and that is the whole problem.

I am switching to `androidx.appcompat.app.AlertDialog` and its `Builder`, mapping each call to its named equivalent. The SSL dialog calls become `setTitle`, `setMessage`, `setPositiveButton` for "continue", `setNegativeButton` for "cancel", and `create`. The result dialog calls become `setMessage`, `setCancelable(false)`, `setNeutralButton("OK", …)` and `show`. The style passed to the builder, `R.style.AppTheme_Subscribe_Dialog`, stays the same. I could instead wrap the existing class in a helper with readable names, but that keeps a second dialog type around for no gain. The button slots need care. Mapping the result dialog's single "OK" to neutral rather than positive keeps its placement the same, since that is how I read `b` with a listener. The lambdas keep their bodies.

The same cleanup is needed elsewhere. `SignActivity.showSubscribeError` uses the same builder and gets the same treatment. `SubscriptionActivity` already declares an `AlertDialog.Builder` but still calls `b`, `a` and `c`, so those calls need renaming too. While there, I need to check that each two-argument `a` maps to a negative button and each `c` to a positive one.

A test, probably with Robolectric's latest-dialog shadow, should check the result dialog: the message passed in, that back does not dismiss it, a single "OK" in the neutral slot, and that tapping it runs the goToHome branch. For the SSL dialog, it should check the title "SSL Certificate Error", the message, and that "continue" is the positive button and "cancel" the negative one.